Each Robolectric test class for the app repeats the same setup by hand. They each get the DI component, log in the demo user through the auth API, save the tokens, bring the simulated network online, run coroutines blocking, and check whether a record reached the fake backend. BackgroundSyncTest, RecordFormTest and SyncManagerTest each carry their own copy and their own unchecked-cast suppression. When the login flow or the way connectivity is faked changes, every copy has to be fixed separately. I want these steps written once and reused, so the tests stay consistent and easy to read.

BackgroundSyncTest builds all of its own scaffolding. Its @Before method starts and resets BackendServer and casts `app.generatedComponent()` to SingletonComponent. It then touches `recordsRepositoryImpl` and waits up to five seconds for a network callback to be registered. Finally it logs in: it fetches AuthApi from the component, calls `login` with the demo credentials through a local `await` that wraps `BuildersKt.runBlocking`, and saves the expiry and tokens into TokenStore. The class also has its own `goOnline`, which adds NET_CAPABILITY_INTERNET to a fresh ShadowNetworkCapabilities for the active network. It has `onServer`, which scans `BackendServer.records()` for a matching uuid. A class-level @SuppressWarnings("unchecked") covers the casts. RecordFormTest repeats nearly the same login, network and await code, and SyncManagerTest has its own version as well.

The cause is simply that nothing shared exists, so every test class has grown its own copy. I am putting these steps into one helper class that all three test classes import statically. It provides `component()`, `online(boolean)`, `await`, `logIn()`, plus screen helpers that the UI tests use. In BackgroundSyncTest, the component lookup becomes `component()`. The inline login becomes `logIn()`, and every `goOnline()` call becomes `online(true)`. `createPending` keeps calling `await`, which now comes from the static import. The record checks move to a shared `server(uuid)` that returns null when the uuid is absent, so the assertions become `server("w1") != null`. The polling loop in `comingBackOnlineSyncsAPendingRecord` keeps polling until the result is not null. I still need to confirm that `server` matches on uuid the same way `onServer` did. Once the casts live in the helper, the class no longer needs its own unchecked suppression. Several imports can also go: TokenStore, the DTOs, AuthApi, the Kotlin coroutine types, NetworkCapabilities and ShadowNetworkCapabilities.

I considered a shared base class with a common @Before method instead. The setup orders differ too much for that. This test must wait for the network callback to register before it logs in, and it leaves the network state to each test body. The other classes go online in their setup. Small static functions let each class keep its own sequence, so I chose them over inheritance.

There are a few edge cases. `online(boolean)` fetches ConnectivityManager from `RuntimeEnvironment.getApplication()`, while this class reads it from `app`. These should be the same application instance, so the shadow that `setNetworkCapabilities` writes to is the same one whose callbacks the test reads later. `online(false)` sets capabilities without INTERNET. That is a new option, and this class does not use it. `logIn()` still runs after the callback-wait loop, so setup happens in the same order as before. The helper's `await` still uses EmptyCoroutineContext with runBlocking, so blocking behaviour does not change. The `shadowConnectivity` and `connectivity` fields stay, because the tests use them directly.

RecordFormTest and SyncManagerTest need the same treatment. The form test can use `launch()`, `view` and `until` for its ComposeView work. SyncManagerTest drops its copy of the login and network code in favour of the static import.

No production code changes here, so the existing tests are the check. All three BackgroundSyncTest cases should keep their meaning. The scheduled worker returns "[Success]" and pushes w1. A network `onAvailable` callback syncs n1 within the polling window. Revoking tokens gives "[Retry]", and `createWorker` returns null for an unknown worker class. If any of these start failing, the shared helpers probably differ from the copies they replace, most likely in the network or login steps.